Some comments in this service say "FocusVideoTask task", which doubles the word. The receiver and the job service do the same with "BackgroundTask task". The wording should be cleaned up so it reads naturally and stays the same across the related service and receiver files. No behaviour should change.

Two comments in FocusVideoService repeat the word "task" right after a type name. The header says it launches "a single FocusVideoTask task kept in job". The comment over the job check in onStartCommand says it avoids "launching a second FocusVideoTask task". FocusVideoTask already names the task, so the extra word is noise. The header comment of the anti-uninstall LOCK_CHANGED receiver and of the recap JobService have the same stutter with "BackgroundTask task", so I'm fixing all three together to keep the wording consistent.

The fix is only to drop the repeated word. I'm not rewriting the comments, because they are otherwise accurate. The header still describes the CANCEL handling, the foreground notification, the single job and scope cancellation in onDestroy, and the inline comment still matches the null check on job before BuildersKt.launch. No code or strings change, so there is no behaviour to test. A review that the edited comments still read correctly is enough.